The solving status menu class is harder to read than it should be. Several places spell out fully qualified Minecraft class names inline (for the water bucket item and for the container type used by the locked slot), and the heat decoding loop carries a cast that does nothing. This noise makes the shift-click and click-guard logic harder to follow and review. Please tidy these spots so the code reads like the rest of the class. Behaviour must not change: heat decoding, water-bucket stacking, click refusal and locked slots all work exactly as they do now.

The class refers to the water bucket item four times through the full path net.minecraft.world.item.Items.WATER_BUCKET. These are in the shift-click path of quickMoveStack, which tops up a single bucket on the current page to two, and in clicked, which refuses swaps and non-water pickups on a slot holding two buckets. The LockedSlot constructor also takes a fully qualified net.minecraft.world.Container. Nothing about these names needs qualification. They read as leftovers, and they make the long boolean conditions in clicked especially hard to scan, because the precedence note in the comment already asks the reader to parse them carefully.

I will use the short names Items and Container and add the matching imports at the top of the file. Before I do, I need to check that no other type called Items or Container is already imported or nested in this class. A clash would either fail to compile or, worse, resolve to the wrong type. Since the menu extends AbstractContainerMenu, the Minecraft Container is probably the only one in play, but I still want to confirm that. If something does clash, I will keep the qualification only at that one site rather than rename anything.

In the heat getter, each word comes from data.get(DATA_HEAT + i), which is an int, and it is masked with 0xFFFFL. The long literal already widens the int before the AND, so the explicit (long) cast adds nothing. Dropping it keeps the same 16-bit unsigned word, shifted by i * 16 and ORed into heat. The documented behaviour stays intact: words arrive low word first, and a value with the top bit set comes out negative and is clamped to 0 by Math.max(0L, heat). I am not touching that clamp or the loop bounds.

Because this is purely a readability change, the tests should pin down that nothing moved. For heat, a round trip through the four data words should hold for a small value such as 0x1_0002 and for a value whose top bit is set (expected 0). For water, shift-clicking a bucket from the inventory should raise a one-bucket slot on the current page to two. Swap clicks, and pickups while carrying a non-water stack, should still be ignored on a two-bucket slot. Locked slots should still reject placement.